Tapping a save slot on the load screen misbehaves in two ways. If a load finds no save data, the slot stays locked and later taps do nothing, even once a usable backup exists. A quick double tap can also start two loads and show the offline dialog twice. Separately, deleting a slot removes only the main and map files. The backup stays behind, so the "deleted" save can come back. A failed load should leave the slot tappable, a double tap should load once, and deletion should leave the slot truly empty.

In getSaveDataList, the slot's click handler checks jin() and !isClick, then spawns a thread, and only that thread sets isClick to true. Two taps in quick succession can both pass the check before the thread runs. That is the double load. When getPlayerSave returns null, the handler shows "存档数据为空" and returns, but nothing ever clears isClick, so the slot can never be tapped again. The fix is to set isClick on the UI thread right when the check passes, and to clear it on the empty-save path before the toast dialog. While I am in the loader, the wife-reset loop over mapSave.roleLists should skip null lists.

The delete confirmation currently removes the main save and its map file. The existing editor test even asserts that backUp/savedata0 survives and that loading falls back to it. I now want delete to also remove the backup copies, so the test will instead assert that save/savedata0, save/mapsave0, backUp/savedata0 and backUp/backUpdata0 are all gone. It will also check that the start screen no longer lists "存档一<点击载入>". The test name changes to say the deleted slot is empty rather than loading from its backup.

The backup-restore test needs to exercise the new path. First I empty both the main file and the backup, load, and wait for the empty-save dialog, then dismiss it. After that I write the older backup back and call performClick twice on the slot, so the second tap lands right after the first tap has started its thread. The test should pin down that exactly one offline dialog appears: after dismissing it and reaching the home page, no "离线" text remains. It should also confirm the main file is restored.